The Robolectric host harness cannot yet drive the app against the APEX Pro lap-timing unit. The Bluetooth permissions the app needs to scan for and connect to the unit are never granted. The app's process-wide singletons also survive from one test to the next, so a test class with several tests leaks database, dispatcher, location and GATT state between them. Each test should start from a clean process-like state with Bluetooth access granted.

Today Host.grantPermissions grants only coarse location, fine location and external storage reading. A run that switches Bluetooth on and puts a simulated unit in range would probably hit permission checks on scanning and connecting. So I add BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the same grant call. There is also a bigger problem. The app keeps singletons in static fields: DatabaseHelper's instance and writableDb, MessageDispatcher's instance, AndroidLocationSource's instance, and a GattManager.instances collection. Robolectric recreates the Application per test but not these statics. A second test in a class would get a helper tied to the previous Application, a stale dispatcher, and GATT managers bound to the last test's link.

I want a Host.reset() that test classes call after each test. The static fields are private, so I null them by reflection, using a small table of class and field name pairs rather than changing the app's visibility just for tests. GattManager.instances seems to be accessible directly, so I clear it. Host's own cached service reference is set to null too. If a field gets renamed, getDeclaredField throws, which is better than silently leaving state behind. A test should run two Bluetooth-connecting tests in one class and check that the second connects and sees a fresh database, not leftovers from the first.